Two spots in the H717A activity have misleading local names. In the radar layout code, a variable called `h` holds a width and `w` holds a height, and a comment has to warn readers about it. In `sentClound`, the detection flag is just called `b`. I want these renamed so the names match their meaning. Layout and gimbal behaviour must stay exactly the same, and the comments should no longer need to apologise for the naming.

Right now the `radarAir` layout sets `h` to 30% of `screenWidth` and `w` to 30% of `screenHeight`, then calls `FrameLayout.LayoutParams(h, w)`. The first argument is the width, so the result is correct, but only because the swapped names cancel out. The comment above says as much. I'll rename so `w` comes from `screenWidth` and `h` from `screenHeight`, and pass `(w, h)`. The resulting 576x324 example for 1920x1080 is unchanged. The margins come from `leftMargin` and 70% of `screenHeight`, which I'm not touching. I'll keep the comment's size and position example and drop the naming caveat. The trap is renaming only one side: swapping the declarations without swapping the constructor arguments would flip the radar's dimensions.

In `sentClound`, I'm renaming `b` to `isDetecting`. The `!!` on `drone.airBaseParameters?.isDetectioning` stays, so it still throws when either value is null, and the comment saying so still holds. The branch is the same: speed control when not detecting, position control otherwise. Both names are locals, so nothing else has to change. If anything is tested, it's that `radarAir` keeps its width at 0.3 of screen width and its height at 0.3 of screen height.